Several local variables in the week overview code have cryptic abbreviated names, `pd` and `wovo`, which makes the reload logic harder to read than it needs to be. Sibling classes have similar leftovers. Rename these locals to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `WeekOverviewAdapter.reload(Date)`, the Place DAO is held in `pd` and the per-day `WeekOverviewVO` in `wovo`. The loop groups each record by `DateUtil.startOfDay(rec.getStart())`, creates the VO for that day if it is missing, and looks up the Place through a per-reload cache before calling `addPlace` with the record's start and stop. None of this logic is at fault. Only the names are opaque. I rename `pd` to `placeDao`, matching its type, and `wovo` to `overview`, which describes what the object is. I leave `p`, `rec`, `vos` and `places` alone to keep the change small.

The same `pd` naming appears in `WeekSummaryAdapter`, so I rename it there too for consistency. These are purely local renames, so the compiler catches any missed reference. An existing test of the grouping, if there is one, should pass unchanged: records bucketed by the start day, each Place queried once per reload. No new behavioural test is needed.